TileLoader and its neighbours in app.buffer use field and parameter names that say nothing true about what they hold. KeepAlive holds a requested tile index, and the reclaimer's flag is called "cache". Readers are misled. The code should keep the same behaviour but use names that say what each value means.

TileLoader keeps the constructor argument in a field named KeepAlive. run() clamps that value into the range of Prefetcher.tiles: negatives become 0, and anything at or past size() becomes size() - 1. After the load, which catches its own exceptions, it calls System.gc(). It clears CacheManager if MemoryReclaimer.Source().cache is set, then calls LoadMonitor.refresh(). Nothing here keeps anything alive. The value is an index, so I'm renaming it to requestedIndex, with the parameter called index. The reclaimer accessor becomes getInstance() and its flag becomes clearAfterLoad. That matches CacheManager.getInstance() and says what the flag controls.

This is a rename only. The clamping order, the gc call and the refresh stay exactly as they are. MemoryReclaimer itself has to be updated to expose the new names, and any other callers of Source() or .cache need a look. TileStrip, Sequencer, ConfigEntry, ConfigBundle and LabeledCode get the same treatment in the same pass. A test should confirm that out-of-range indexes still clamp to 0 and size() - 1, and that the cache is cleared only when the flag is set.